The feed screen's loading spinner does not build against the current feed view model. The updater refers to an `items` list that the view model no longer has, and it imports `NoWhenBranchMatchedException` from a wrong package. The spinner should again show only while the feed holds nothing, so users see progress on first load.

The updater is a suspend lambda that reacts to a progress state. For ordinal 0 it checks whether the fragment's view model has any content. If it has none, it sets progressView to visibility 0 (VISIBLE). Otherwise it sets it to 8 (GONE). The view model now keeps its content in a LinkedList named pages and no longer has items, so this check points at a field that does not exist. The exception import also names a `units` package instead of `kotlin`. I rename the field access and fix the import. I keep the rest of the logic as it is, because the view model still adds to pages in the same order and the meaning is unchanged.

The fragment now starts this updater from its progress collector. The updater reaches viewModel and getBinding(), so those members have to be accessible, and the fragment's side of this still needs a look. Whether ordinal 0 really stands for LOADING depends on the order in ProgressState, so that should be checked. A test should pin down two cases: the spinner shows when the state is LOADING and pages is empty, and it hides once a page has been added.